The download DAO treats the package-lookup queries as if they might return null, so every caller has to null-check a list that is at most empty. It also hides the group-deletion-by-package query, so code outside the DAO cannot clear stale download groups for a set of packages. Callers need non-null list results and direct access to that deletion.

Today `getTasksByPkg` and `getTasksByPkgs` are declared to return `List<DownloadTaskInfo>?`. A Room list query probably yields an empty list when nothing matches rather than null, so the nullable type only forces `?.` and `orEmpty()` noise on callers. I'll make both return a plain `List<DownloadTaskInfo>`. The generated implementation class probably needs no change for this, but I still need to check it.

`deleteGroupsByPkg` is `protected`, which means only `DownloadDao` and its subclasses can call it. The repository, which now implements `PackageDao`, needs it directly, so I'll make it public. I'm not adding a new wrapper method. The generated `DownloadDao2` override has to widen from `protected` to `public` to match, or it won't compile. `deletePreviewsByPkg` and `hasGroup` stay protected.

Callers that null-check these results should be simplified. A test should pin down that an unknown package gives an empty list, not null. It should also check that `deleteGroupsByPkg` removes only rows whose `pkg_name` is in the given list.